The main screen activity, HalamanUtama, still uses bare magic numbers and meaningless parameter names in a few places. onActivityResult takes parameters named i and i2 and compares the result code against 0 and -1. onKeyDown checks for key 4 to mean Back. The PlayCore logging check passes a raw 6. The code only makes sense through the comments that explain these numbers. I want these spots to read on their own terms, using the platform's named constants and descriptive parameter names, with no change in behaviour. The same kind of cleanup is happening across the other screens.

HalamanUtama currently identifies several things only by raw integers. onActivityResult receives (i, i2, intent), returns early unless i is 202, and then branches on i2. A value of 0 shows the "Pembaruan telah dibatalkan" notice, and anything other than -1 calls subscriptionHelper.checkForUpdate(). Comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. onKeyDown compares its first argument to 4, with a comment saying that means KEYCODE_BACK. The Play Store fallback guards its error log with Log.isLoggable("PlayCore", 6). The search icon lookup also goes through a throwaway local, searchImgId, holding R.id.search_mag_icon.

The fix is to replace each literal with the constant it already stands for. The values are identical, so every comparison keeps its current meaning. I'll rename the parameters to requestCode, resultCode and keyCode, and compare them against RESULT_CANCELED, RESULT_OK and KeyEvent.KEYCODE_BACK. Log.ERROR goes in place of 6, and the search_mag_icon id is passed straight to findViewById. The comments that only translated numbers become redundant, so I'll reduce them to what they still add: anything besides cancel or OK triggers a new check, and non-Back keys fall through to super.

The request code 202 has no framework constant, so it stays as a literal. Introducing a named constant for it would go beyond this cleanup. Since RESULT_CANCELED and RESULT_OK are inherited from Activity, they can be used unqualified inside the class. The branch order must stay exactly as it is: cancel first, then "not OK". That keeps an OK result doing nothing, as it does now.

This is a pure refactor, so a test only needs to pin down the existing behaviour:
- Request 202 with RESULT_CANCELED shows the notice.
- Request 202 with RESULT_OK does nothing further.
- Request 202 with any other code triggers checkForUpdate.
- Any request code other than 202 is ignored.
- Back still reaches the search-close logic, and other keys go to super.